The API model classes still rely on the old core JSON mapping annotation to rename fields. The app is moving to Gson, so those renames have to carry over, for example "status" to orderStatus in SimpleOrderInfo. Order info should also offer the same avatar URL accessor that user info already has.

Right now SimpleOrderInfo maps the JSON key "status" onto orderStatus through core.json.mapping's JsonKey. As the models move to Gson, that annotation probably won't be honored any more. orderStatus would then stay 0 after parsing, and any order-state check would silently go wrong. I'm switching it to Gson's SerializedName with the same "status" key. It's one import and one annotation, the same swap I'm making across UserInfo, VerifyToken, the request/response classes and the other model classes. I'll keep the Java field names as they are so callers don't change.

Separately, UserInfo exposes getAvatarUrl, and I'm adding the same name to SimpleOrderInfo. Shared UI binding can then call one accessor name on all of these models. For SimpleOrderInfo I'll have getAvatarUrl just delegate to getAvatar, which already runs through BindingAdapters.avatarOrEmpty. I won't copy UserInfo's base-URL prefixing, to avoid duplicating logic.

A test should parse a payload with "status" and confirm orderStatus is filled in. It should also check that getAvatarUrl returns the same value as getAvatar, including when avatar is null.